The waiver input and the waiver-reason dropdown in the reserve-number list depend on one-off helper classes for range limiting and for showing a list of strings. These should move to shared, generically named helpers that other screens can reuse. Behaviour must not change: the waiver still accepts only 0 to 100, and the dropdown shows the same reasons.

Right now the item binding in ReserveNumberAdapter puts an InputFilterMinMax(0, 100) on the editText of txtInpLay_waiver. It fills the reasonType AutoCompleteTextView through a ReasonAdapter built over PaymentModeProvider.getSegmentList(), with "Select" as the starting text. Both helpers have names tied to this one screen, even though what they do is generic. I'm replacing them with a range filter and a plain string-list adapter that can be shared. The range filter takes its bounds as strings, so I'll pass "0" and "100". The bounds must stay exactly 0 and 100. I still need to check whether the new filter treats both ends as inclusive, the way the old one did.

Nothing else in the binding changes. The truncating finaValue = price / 100, the item click listener and the txt_discount visibility all stay as they are. Any other callers of the old helpers probably need the same switch before those helpers can be removed. Tests should check three things: the waiver field accepts 0, 100 and the values between, it rejects input above 100, and the dropdown still lists every segment entry in order.